On the podcast page, the episode filter button opens a choice of which episodes to list, but the choices probably do not show readable names. A user should see each option by name, such as "All episodes", "Unplayed episodes" and "Downloaded", so they know what they are picking. The page's tests should also guard this, next to the checks for showing and following a podcast.

The podcast page test opens `PodcastActivity`, follows the podcast and waits for the header subtitle to read "2". It never touches the episode filter, so nothing would catch a filter dialog whose options are blank or unlabeled. The fix to how the options get their labels probably lives in the dialog or adapter code behind `filterOrSortButton`, and I still need to look there to confirm the cause. The test should fix the behaviour a user sees: pressing the button opens a dialog whose visible texts include "All episodes", "Unplayed episodes" and "Downloaded".

I'll extend the existing scenario rather than write a new test, since the activity is already set up and loaded. I'll call `performClick` on `getMBinding().filterOrSortButton`. Then I'll take the dialog from `ShadowDialog.getLatestDialog()` and collect its decor view's texts with `Device.texts`. I'll check those texts with `containsAll` rather than comparing the whole list, so extra labels or a title don't break the test. The dialog may appear asynchronously, so I'll wrap the check in `Screens.waitFor` and guard against a null latest dialog. That also means importing `Device` and `ShadowDialog`, and widening the class comment to mention the filter.